The Scorpio weapon model still reads common weapon data and SFX data through explicit getter calls on the IWeaponCommonModel and IScorpioSfxModel adapters. Those interfaces are moving to Kotlin properties, and these call sites have to follow so the code compiles and reads like idiomatic Kotlin. The configs built for remote and local tanks must behave exactly as they do today.

ScorpioModel builds two configs. CommonScorpioConfig takes its data from tankModel, and LocalScorpioConfig takes it from currentObject. Both fetch the common weapon data by calling getCommonData() on the IWeaponCommonModel adapter, and the sound data by calling getSfxData() on the IScorpioSfxModel adapter. Other files in this same change probably turn those accessors into Kotlin `val` properties, commonData and sfxData. If so, the explicit getter calls here would no longer compile. The fix is to read the properties directly. I won't add Java-style getter shims back to the interfaces, because that would defeat the point of the move.

Other calls in the same expressions stay as they are: getDistanceWeakening(), getVerticalAutoAiming(), getAimAssistSettings(), and the characteristics.reloadTimeMs chain. Whether they should get the same treatment depends on their own interfaces, which I still need to check. I also need to look for any other callers of getCommonData or getSfxData elsewhere, such as other weapon models and implementers of these interfaces. Behaviour does not change, since the same values reach the same constructor arguments in the same order. Existing config-construction tests, or simply a successful build, should confirm that the remote and local configs still receive the same common and sfx data objects.